Fractional SQL columns (DECIMAL, DOUBLE, FLOAT, NUMERIC, REAL) are treated as whole numbers, so a value like 12.75 loses its fraction. BIGINT is treated like an int, so values beyond the int range such as 5000000000 break. Each should map to a property that keeps its full value.

Today SQLPropertyFactory.create sends BIGINT down the same branch as INT, INTEGER and MEDIUMINT, which probably yields an int-backed property. It sends DECIMAL, DOUBLE, FLOAT, NUMERIC and REAL to SQLPropertyLong. So a big key overflows and a price has its fraction cut off. The mapping is the cause, and the fix belongs in the factory. BIGINT gets its own case returning SQLPropertyLong, which fits its range. The fractional group gets a new double-backed property.

I choose double over BigDecimal to match the other simple boxed types. That costs exactness on decimals, which is acceptable for now. The new class starts at 0 like the others, parses from a string, and reads and writes through getDouble and setDouble. The test needs to pin decimal(10,2) to the double property and bigint(20) to the long one. A table round trip should check 5000000000 as a long and 12.75 intact.